On the hidden-trouble list, when a load-more request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page, so records can go missing from the list. A retry should ask for the same page again.

Right now the load-more branch (case 1) bumps pageIndex before calling initData, with isRefresh set to false. Nothing ever rolls the counter back. Say the request errors, or the response has no data. Then pageIndex already points one page ahead, and the next pull-up requests the page after the one that never came, so that page is silently skipped. The response callback already has an onAfter-style block that runs after both success and error. It sees jsonArrData, and it bails out early when list != mData, so a stale response from an earlier switch does nothing.

I would rather step back there than move the increment to run only on success. Incrementing up front keeps the request code unchanged, and onAfter covers every outcome in one place. The condition is !isRefresh && jsonArrData == null, so refreshes are left alone. I should still check that jsonArrData ends up null both on error and on an empty page, and probably that it is reset for each request. The comment on the increment also needs to say that onAfter undoes it. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a successful load-more still advances the page and that a refresh is unaffected.